The podcast episode screens no longer agree with the shared helper classes they depend on. Each screen calls the same playlist, audio-item, formatting, theme, resource and navigation helpers under its own names, so the code is inconsistent and this screen probably no longer builds against the shared classes. Bring this episode screen in line with the unified helper API used by the other episode screens, without changing behaviour. Playlist matching, playback start, download progress text, the toolbar control colour and parent navigation should all work exactly as before.

This activity talks to a handful of shared helpers. It asks the playlist whether it matches the service's playlist with isSameAs in about ten places. It checks an index with hasItem and reads the service playlist's state field. It formats download progress with TimeFormatter.formatByteProgress and formatByteCount, and it looks up section names and ids through AppResources.getSectionName and getSectionId. The nav field is typed as MivorioActivity.NavHelper. For the toolbar tint it resolves a theme with ThemeUtils.getThemeResId and then calls getControlColor on obtainThemeAttributes. Its sibling screens use matches, isSame, getThemeResourceId and getForegroundColor for the same operations. The shared classes are being consolidated onto one set of names, and this file has to follow.

The cause is plain naming drift across the episode activities. The fix is to move every call site to the consolidated names. Playlist comparison becomes isSamePlaylist everywhere, including isPlaylistActive, isPlayingCurrentTrack, pausePlayback, the seek bar setup and listener, the service connection, the periodic update, the cached-position check and the menu code. The state field becomes playerState. Index checking becomes isValidIndex. The formatter calls become formatDownloadProgress and formatDownloadSize. AppResources uses getName and getId. The nav field becomes a MivorioActivity.ParentChecker, and I keep the field name navHelper so the rest of the file is unaffected. I could keep local wrappers with the old names instead. That would only preserve the inconsistency, and the other episode screens are taking the shared names directly.

The theme lookup needs the most care. Today the code resolves a theme id and then builds the colour in two steps. The consolidated API offers getAttributeResourceId and getThemeColor(context, themeId), which do that work in one call. The surrounding logic stays as it is: only a color of -1 triggers the lookup, a themeId of 0 leaves controlColor alone, and a successful lookup writes controlColor.

Some renames touch meaning and not just spelling, so I need to check them against the shared classes before trusting them. On AudioItem, isContentUri becomes isAsset and isUnsupported becomes isLiveStream. These guard the branch between direct local playback and remote cached or streamed playback, so if the new predicates cover a different set of items, playback routing changes. The track text reads author and category today and will read artist and album. Those fields feed the editorFactor and programName lines, so I should confirm they hold the same data. The same check applies to hasItem versus isValidIndex at the bounds: a negative index and an index equal to size should both still be rejected.

Beyond this file, the other episode activities need the same migration. Visible parts of that work include matches, isSame, FormatUtils.formatTime, the blink handler calls and parentChecker.check. I also need to confirm that the shared Playlist, AudioItem, TimeFormatter, ThemeUtils, AppResources and ParentChecker actually expose the new names with matching signatures.

A test should pin down unchanged behaviour. When the service holds an equal playlist, its instance should replace ours. When the service holds an idle, non-matching playlist, ours should replace it. A Preparing, Playing or Paused service playlist should be left untouched. Playback should start only for a valid track index. Local items should go straight to the PLAY intent and remote items through the cache path. The download status text should be the same with and without a known total. The toolbar colour should still come from the theme when the colour is -1.